DialogManager's createDialog calls a null-check helper with the unclear name wa.j_2.c on the dialog layout before setting it as the dialog's content. Replace that call with the standard Kotlin null-check so the code reads clearly and matches the other classes now moving off these opaque helper names.

In createDialog, once the dialog exists and has no title, the code checks that dialogLayout is non-null through wa.j_2.c and then passes it to setContentView. The call works, but it is unclear what wa.j_2.c does unless you already know it. Other classes in the project are switching the same helper to kotlin.jvm.internal.Intrinsics: the definition classes now use Intrinsics.checkNotNullParameter, and InnovativeMyModule does too. This file should follow the same pattern, using Intrinsics.checkNotNull. I probably shouldn't drop the check, because setContentView would then get a null layout, which may fail later and be harder to trace back.

The change is one import and one call. The behavior I expect to keep is that a null dialogLayout still throws before setContentView is reached. I still need to confirm that checkNotNull does the same thing as the helper it replaces. A test should pin that down: creating the dialog with a null layout throws, and a valid layout ends up set as the content view. The existing rule stays as it is: with no activity set, createDialog returns null and builds nothing.